After deleting the clip shown on the clipboard screen, typing text creates a new clip. Further edits then add more clips instead of updating the one just created, so the history fills with duplicates. Later edits should change that new clip in place.

When no entry is current, ClipboardFragment builds a fresh HistoryEntry from the edit text, saves it with saveItemAsync and keeps it as currentItem. That object has no id when it is handed over, and nothing links it to the row the database later stores. So on the next edit, the code probably still cannot match currentItem to a stored row, and it inserts again. That explains the extra rows. The fix I want is to set initialLoad again after the insert. That way the next list update takes the stored entry, now with its id, as current. This is the same path the screen already uses on first load. I prefer reusing it over tracking the new id by hand. ClipboardMessageFragment has the same branch, so firstLoad gets the same treatment there.

The test starts with one entry, deletes it through ivMoreButton, and waits for zero rows. It then edits "x" and then "y". It checks that the single row reads "y" and that the dao count is exactly 1.